The data collector asks the IBM i host for system values, active jobs and spooled files using bare numeric codes: a group number, job selection keys, job attribute keys and spooled-file attribute IDs. Nobody can tell what a code means, or whether it is the right one, without looking it up in the library docs. The fault and page totals also carry awkward casts, and one variable has a throwaway name. I want this code readable and checkable by eye, with the same results as today: every JSON key, value and filter stays exactly as it is.

The collector builds JSON for several sections. For system values it walks `list.getGroup(9)` and fills a map keyed by name. For jobs it sets six job selection criteria on a `JobList` (5 true; 10, 11, 9, 6 and 7 false) before `load()`, then reads job attributes with `getValue` using codes such as 11005, 1906, 101, 307, 602, 1802, 1304, 1004, 1306 and 314. For spooled files it filters on the signed-on user, caps the loop at 100 entries and reads attributes 106, 89 and 111. None of these numbers says what it selects. Misreading one would quietly put the wrong data under a key such as "system.job.pool.name", and it would only show up when someone inspects the output.

The library that provides these classes defines named constants for each code, so the simplest fix is to use them directly. I will use `SystemValueList.GROUP_ALL` for the group. For selection I will use the `JobList.SELECTION_PRIMARY_JOB_STATUS_*` and `SELECTION_JOB_QUEUE_STATUS_*` constants. The job attributes map to `Job.JOB_TYPE`, `SUBSYSTEM`, `ACTIVE_JOB_STATUS`, `CURRENT_SYSTEM_POOL_ID`, `FUNCTION_TYPE`, `RUN_PRIORITY`, `MAX_THREADS`, `JOB_QUEUE`, `MEMORY_POOL` and `ELAPSED_CPU_PERCENT_USED`, and the spooled-file ones to `SpooledFile.ATTR_SPLFSTATUS`, `ATTR_PRINTER` and `ATTR_PAGES`. I could define my own local constants, or put a comment beside each number. Both would copy the library's meaning by hand and could drift from it. Referencing the library's names keeps one source of truth.

The risk is picking a constant whose value differs from the number it replaces. That would change behaviour while looking like a pure rename. Before committing I need to check each constant against the library version the project builds with, one by one, and confirm it matches the old literal. The selection criteria need the most care, because six similar names map onto six small integers. The true/false flags must stay with the same keys: only active jobs are kept, and the jobq, outq, held, ready and scheduled states are excluded.

In the storage-pool loop, `dbFaultsTotal = (int) (dbFaultsTotal + dbFaults)` and the two similar lines become compound assignments. Java's `+=` applies the same implicit narrowing cast to the left-hand type, so if the totals are `int`, as the casts suggest, truncation is the same as before. I will check how the totals are declared to be sure. `sizeTotal`, `reservedTotal` and `dbPagesTotal` already use `+=` and stay as they are. Renaming `list2` to `spooledFiles` is local to the spool case. The user filter, `openSynchronously()` and the 100-item cap with its `count++ < 100` check after `hasMoreElements()` all remain the same.

Other files probably change alongside this one. At minimum, the imports need a look: `Job`, `JobList`, `SpooledFile` and `SystemValueList` must be imported here. They probably already are, since those types are used, but I should confirm that `list` really is a `SystemValueList`. The empty catch blocks, the null-removes-key behaviour noted in the comments, and the uptime logic are not part of this change.

A test should pin down that output is identical before and after. It needs to cover the same JSON keys and value types for jobs and spooled files, and the same set of jobs selected. A cheap unit check is to assert that each library constant used here equals the number that was used before, so any future library upgrade that shifts a value fails loudly. For the fault totals, a small case where the sum is fractional or large would confirm that `+=` truncates the same way the explicit cast did.